The nursery-rhyme list in the audio home has to keep showing each track's play state (icon, name and play number) while the shared audio play-state helper changes its entry point. Without updating that call, the list will not build or will drift from the other lists.

In the TYPE_AUDIO branch, ListenNurseryAdapter registers click listeners for the audio content and download icon. It then hands the play-state ImageView, the name and number TextViews, the play number as a string, and item.getPlaybackState() to AudioPlayStateHelper.bindPlayState. The helper's method for this is probably being renamed to updatePlayState. I want the nursery adapter to call that name with exactly the same arguments, so the rendering does not change and only the call site follows the helper. I also want to keep the existing comment about passing the play number as text.

I prefer that over keeping an old bindPlayState alias in the helper. Two names for one behaviour would invite drift between lists. Other adapters that call the helper probably need the same one-line update; I still need to search for remaining bindPlayState callers. A Robolectric test of the audio home should check that the tab list includes the nursery tab backed by ListenNurseryFragment, which at least exercises building this list.